When loading fails in MainActivity, the progress dialog stays open on screen while Main3Activity opens with the error log. The dialog should close on failure. Also, the database cursor used to build the list is never released, which leaks resources.

In MainActivity, the loading work runs off the UI thread inside a try/catch. On an exception, the catch block appends the message to the log and starts Main3Activity with it, but it never dismisses materialDialog. The dialog stays on screen behind or over the next activity. The catch block runs on the worker thread, and dialogs must only be touched on the UI thread. So I dismiss it through the existing handler with handler.post(materialDialog::dismiss), not by calling dismiss directly. I post before starting the intent so the dismissal is queued first. Whether the success path already dismisses the dialog still needs a check.

Separately, the method that walks the cursor backwards with moveToPrevious and builds entries from the "html" column never closes it. I add cursor.close() after the loop finishes. A test should force the load to throw and check that the dialog is gone and Main3Activity receives the "log" extra.